In the assessable-time tracking view, three things go wrong. Saving the form marks jobs as changed when nobody edited them, because the displayed rounded value differs from the stored one. A job description appears several times in the grouped job list. Updating a job also triggers the datastore's automatic actions, which should not run. All three should stop happening.

When the view saves, it reads JobAssessableTime_i_j from the document and compares it with the stored times[1] using !=. The field shows a value rounded to two decimals. So a stored time with more precision comes back slightly different even when the user left it alone, and the job gets rewritten. My fix is to build a Value from times[1], round it to 2 places, and treat the input as unchanged if it matches that rounded figure. I then put the exact times[1] back into assessableTime so the existing comparison skips the save. I prefer this to comparing with a tolerance because it uses the same rounding the display uses. The edge case is a user who deliberately types the rounded value: that counts as no change, which is acceptable.

In grouping, jobNames.add runs for every job, before the check on jobsForName, so duplicate descriptions pile up. Moving it into the branch where jobList is null adds each description once. For the job update, I call jobDoc.getDatastore().activateActions(false) before saving; I still need to check that this is the right place and whether actions need re-enabling later. Tests should show that an untouched rounded value is not saved and that repeated descriptions are listed once.